During device onboarding, two situations leave the screen without a proper outcome. First, when the server reports a successful add but the device record has an empty project ID or region ID, the view receives no callback, so the user is left waiting. Second, when the device ID is empty, onboarding can go ahead as if an add had started. In both cases the user should be told that the device add failed.

In onServerAddResult, a success event (param0 == 0) fetches the DeviceBeenFromAdd record. If its project ID or region ID is empty, the method just returns and the view hears nothing. In saveDeviceId, an empty deviceId skips reqGetDeviceStatusByMac, so macStatusCode keeps whatever value it had before. Before any lookup that value is 0, which is not negative, so the code goes to the else branch and probably calls onDeviceAddStart. That means onboarding "starts" with no ID at all, or it reuses the status of a previous device.

The fix is to call view.onDeviceAddFailed() in both early exits and then return. I could instead reset macStatusCode to a negative value and let the existing check handle it. An explicit early return is clearer, though, and it does not depend on the field's previous state. Also, onDeviceAddFailed is already the failure path the view handles, so I add no new callback. The rest of the path stays as it is: the region-"1"/Pager check and the negative-status check keep their behavior. Tests should check that a success event with an empty project ID or region ID calls onDeviceAddFailed exactly once. They should check that saveDeviceId with an empty or null ID calls onDeviceAddFailed, never calls reqGetDeviceStatusByMac, and never calls onDeviceAddStart. Finally, a non-empty ID should behave as before.